Tidy up small leftovers in the permission dialog's grant callback. It holds a one-use local `Context` that exists only to be passed once to the permission check, which also costs an import. I want it simpler, with behaviour exactly unchanged: `onAgree` still fires only when RECORD_AUDIO is actually held.

In `onPermissionsGranted`, `PermissionsServiceDialog` stores `requireContext()` in a local `context`. That local is used once, in the `EasyPermissions.hasPermissions` check for `Manifest.permission.RECORD_AUDIO`. The local exists only for that call. Passing `requireContext()` inline lets me remove the local and the `android.content.Context` import, which probably nothing else in the file uses. I'll confirm that when the import goes. This matches the same kind of cleanup I'm making in `StoreListFragment`, which inlines its layout manager and animator locals.

The behaviour is unchanged. `requireContext()` is still called exactly once, at the same point, before the check. If the fragment is detached it throws just as it did before. The listener null guard and the re-check of RECORD_AUDIO stay as they are. Nothing outside the method changes. A test only has to confirm that `onAgree` fires when RECORD_AUDIO is granted and not otherwise, and that should still pass without any changes.